The field that controls whether a hint speech bubble is sliding in or out is called jumpFlag. The name has nothing to do with jumping, so anyone reading the hint and bubble animation code is misled. They have to trace every use to learn that the field only sets the direction of the bubble's slide. The field should get a name that says what it means. Behaviour must stay exactly the same.

Today jumpFlag is a public byte on GameScreen. The hint code sets it to 1 when a hint bubble starts, right next to hitFlag = 0. It sets it to 0 once hintFrames passes 30, next to hitFlag = 36. The hint 10 to 11 chaining sets it back to 1. In the per-frame update, a value of 1 makes hitFlag climb by 2 until it reaches 36. A value of 0 makes hitFlag drop by 2. When hitFlag hits 0, that branch either chains hint 10 into 11 or clears the label. So the field only encodes whether the bubble is sliding in. The word "jump" has nothing to do with that, and it sits right beside hitFlag, whose name is misleading too.

I'll rename it to bubbleSlidingIn. That matches the comments already there about the bubble sliding in and out. I'll keep the type as byte and keep the exact 1 and 0 values and the explicit == 1 and else-if == 0 checks. Turning it into a boolean would be tidier, but the else-if structure means any other value does neither, and I'd rather not change semantics in a rename. hitFlag could also use a better name. I'll keep this change to one field so it stays easy to review.

The field is public, so other classes might read or write jumpFlag. I still need to search the whole project for references before renaming, and update any I find. Within this file, every assignment and comparison has to change, including the duplicate 10-to-11 chaining in both the hint block and the update routine. A test, or a manual check of a hint, should confirm the same 18-frame slide in, the slide out after frame 31, and hint 10 still chaining into 11.